When an after-sale start message touches several item lines and one of the later lines fails, the earlier lines have already been changed. For example, a purchase item line gets its quantity adjusted, and then the sale item line fails because it has no tax rate. The message is marked as failed, but the purchase line stays modified, so the data is half-applied and drifts further each time the job runs. Either all of a message's line changes should take effect or none should, and the failure should still be recorded on the message.

Today `processItem` handles a START message by adjusting the purchase item lines and then the sale item lines, recomputing tax from each line's tax rate. It then saves the processed status. On a `RuntimeException` it saves the failed status and rethrows. Nothing groups these writes, so each mapper update probably commits by itself. A sale line without a tax rate therefore fails after the purchase line's quantity and amounts have already been written, and that write is never undone.

I want the line changes and the success status in one transaction, with the failure status written after a rollback. I'll get a transaction from the `DataSourceTransactionManager` at the start of `processItem`, commit after the success status, and roll back in the catch before calling `saveProcessStatus` with the failure code. I'm not using `@Transactional` because `processItem` is private and called from inside the class, so a proxy would not apply. Even if it did, the failure status would roll back with everything else. I still need to confirm that a `DataSourceTransactionManager` bean is available for injection. `DefaultTransactionDefinition` uses REQUIRED propagation, so it would join an outer transaction if the job already opens one. That probably needs a look.

The test sets up a purchase order line and a sale order line for one inspection, with the sale line missing its tax rate. It runs the job twice and asserts that both quantities are still 5 and that the message's process status is "02". Running the job twice checks that a second pass doesn't leave a partial adjustment either.